The Voltron download manager implementation no longer builds. The manager contract it implements, the downloaders it wraps, the task completion API and the download result type have all been updated, but this class still uses the old member names. The Oxygen scheduling branch also calls a scheduled-install job service that does not exist yet. The class needs to match the current contract, including the background-initialization hook callers now invoke, and keep today's behaviour: which downloader is chosen first, the fallbacks, and when the returned task completes and with what. Module downloads depend on this class.

Right now the class implements an older shape of VoltronDownloadManager. It has a describe() string, a two-argument startDownload that takes a TaskCompleter, scheduleInstall, download and canRetry. It completes tasks with setResult and setException, listens with addOnCompleteListener, and checks a result's status field. The contract and its collaborators have moved on, so none of these overrides line up. The OXYGEN_SCHEDULER branch also calls OxygenScheduledInstallerJobService.schedule, which has no class behind it yet. This is mostly a mechanical migration. The risk is that a rename quietly changes behaviour.

The mapping is as follows. describe() becomes the name property, built the same way from the "VoltronDownloadManagerImpl" prefix plus each present downloader's name. For Google Play that is now its name rather than its describe(). The completer-taking startDownload becomes startUninstall. scheduleInstall becomes deferInstall. download becomes startDownload. canRetry becomes isRetryable with a parameter named task. The name clash matters: the old startDownload and the new startDownload mean different things. I have to move the bodies with care, and also update the calls into googlePlayDownloader and facebookDownloader, both in the first-choice switch and in the fallback loop.

For completion I am switching to trySetResult and trySetException rather than keeping a throwing variant. startUninstall completes the completer with 1 before handing it to the Google Play downloader. If that downloader then tries to complete it too, a throwing setter would probably blow up. The try form just ignores the second call and keeps the comment's promise that the task stays at 1. Elsewhere each completer is completed once per path, so the try form changes nothing there. Status checks move to resultCode, and the value 1 stays the success marker.

The edge cases have to stay as they are. An empty moduleNames list succeeds at once with 1 and never reaches a downloader. An empty orderedListOfDownloaders, for example when only GOOGLE_PLAY is preferred and that downloader is null, fails with the IllegalStateException message unchanged. The final task mirrors the first downloader's outcome: a missing result and missing error is reported as the "null exception" RuntimeException. Fallbacks start only when the task fails or its code is not 1, running indices 1 through size-1. OXYGEN_SCHEDULER is still skipped as a fallback. deferInstall still needs both isAppLastInstalledByGooglePlay and a non-null Google Play downloader, and otherwise calls the Oxygen installer with true. isRetryable keeps returning false.

The new backgroundInit forwards to googlePlayDownloader when present and always to facebookDownloader. I am leaving oxygenInstaller out because it probably exposes no such hook; that still needs a look. I also need the scheduled-installer job service. It should be a JobService that stores the module names in its extras, requires an unmetered network, and asks ModulesApi to install them when the job runs. schedule replaces any pending job. A maybeScheduleJob variant skips scheduling when a pending job already covers all the modules. The manager keeps calling schedule and completing with 1 straight away, so success there still only means the job was scheduled. The service also has to be declared in the manifest; I should check that.

Tests should pin down several things. The name string, with and without the optional downloaders. The empty-modules result of 1. The no-downloader exception. That the final task copies the first downloader's success, failure and empty outcome. That fallbacks run only on failure or a non-1 resultCode, and never for the scheduler. The deferInstall routing in all four combinations. That startUninstall returns 1 whether the Google Play downloader is null or completes the task itself. That backgroundInit reaches each wrapped downloader exactly once.